Choosing a station in the liked-songs filter only narrows the songs already on screen. Reloading or changing the date then fetches everything again and the filter silently stops applying. The station filter should drive what is fetched and survive reloads, so the list matches the chosen station.

Today `loadLikedStations` resets `lastPage` to 1 and calls `networkManager.getLikedSongs` with `selectedDate` but a hard-coded null station. The filter dialog only calls `likedSongsAdapter.filterByStationId`, which filters the current contents on the client. Songs on pages not yet loaded never arrive with that filter, and the next reload throws the choice away. I want the request itself to carry the station. I will pass `likedSongsAdapter.getFilteredStation()` into the fetch and reload from page 1 right after a choice is made. Keeping the filter in the adapter avoids a second copy of that state in the fragment. Choosing index 0 sets it to null, so "all radios" still fetches unfiltered.

Each reload replaces `likedSongStations` and puts the "all radios" entry back at index 0. The cached `arrayAdapter` for the dialog then holds a stale list. Because `onFilterClicked` maps indexes straight into `likedSongStations`, a stale adapter would pick the wrong station. So I will clear `arrayAdapter` after the list is rebuilt. I still need to check that the dialog code builds it again when it is null, and that the next-page loader also passes the filter. A test should confirm that picking a station sends a request for that station starting at page 1. It should also confirm that a date change keeps the filter and that the reopened dialog lists the new stations.